On the send-feedback screen, the send and clear menu actions vanish whenever the options menu is rebuilt, even when feedback text has already been typed. A text change before the menu first exists can also crash. The actions should always match whether feedback is present.

Right now onPrepareOptionsMenu looks up the send and clear items and unconditionally calls setVisible(false). Only change_feedback turns them back on when feedback.length() > 0. Whenever the activity invalidates the menu, the actions disappear, and the user has to edit the text again to get them back. change_feedback also calls send.setVisible directly. If it runs before onPrepareOptionsMenu has ever assigned send and clear, those fields are null and it throws.

I could re-run change_feedback at the end of onPrepareOptionsMenu. It is simpler to make onPrepareOptionsMenu derive visibility from feedback.length() itself, so the menu is correct after every rebuild. In change_feedback, if send is still null I return early, because the first prepare will set the items from the text anyway. It checks send only, since send and clear are assigned together. A test should cover three cases: text is entered and the menu is invalidated, and both actions stay visible; empty text leaves them hidden; a text change before the menu is prepared does not crash.